The transcoder information sources panel fails when a source has no marquee configured: building the row throws, and the error is only logged, so such sources do not load properly. The marquee column should also show and edit the marquee's position rather than the whole marquee object. Sources without a marquee should load and display cleanly.

Right now the row bean's constructor calls setMarquee with videoTranscoderInformationSource.marquee.position. That dereferences marquee unconditionally, so a source without one throws a NullPointerException. The surrounding catch logs it at INFO and moves on, which means setMrl is never reached and the row is left half-initialised. I want a null marquee to lead to setMarquee(null) and let construction carry on, so I'll guard with a conditional instead of reshaping the try block. I still need to check whether setMarquee handles null, and whether a null marquee should stay null when a position is edited back in, since the setter probably writes through to the source.

The table column binds its field to "videoTranscoderInformationSource.marquee", so it reads the marquee object, not the position value the bean actually exposes. I'll point it at "videoTranscoderInformationSource.marquee.position" so that it matches. I still need to look at how the table resolves nested field paths when an intermediate object is null. A test should build a bean from a source with a null marquee and check that no exception is logged and that the mrl is set. A second test should check that a source with a marquee shows its position in the column.